The schedule create/edit screen is hard to read and maintain. Its comments point at fixed line numbers that no longer line up with the code. The method that resets repetition when an event spans several days has a name that reads like a yes/no question. The activity-result callbacks give their two integer parameters confusing names, so the checks against 1001/1002/1003 look like they test the wrong value. Many throwaway locals like timeOne or str add noise. I want this cleaned up so a reader can follow the code, with no change in how the screen behaves.

Today the activity sets up start and stop labels in several places: on first load, when a calendar day is passed in, when the all-day switch toggles, in the four date-picker callbacks, and when an existing schedule loads. Most places store the result of DayUtils.convertDateTimeFormat or convertDateTimeToShortFormat in a local named timeOne, timeTwo, timeThree or str, use it once, and drop it. Those names say nothing, and the same name means different things a few lines apart. I'll inline them into the initContent calls. In the calendar-day branch the combined date string is reused, so it stays a local, but I'll call it chosenDay.

Several comments point at numbers like 445, 340, 661/688, 759 and 465. They look like line positions, and they already drift from where the code they mean now sits. I'll replace each with a stable anchor. For the repeat types I'll name getRepeatTypeToRule. For the submit re-enable I'll say "a save or update response". For the repeat label I'll say "below", and for the calendar sync I'll say "on submit". The same-day note on the reset method drops its "see 340".

That reset method is called isDay(). It checks DayUtils.isSameDay and, when start and stop fall on different days, sets the repeat type and stop type to "1" and hides the stop row. The name sounds like a boolean query, but the method returns void and has side effects. I'll rename it resetRepeatIfMultiDay, and update its four call sites in the start and stop picker callbacks plus the two comments that mention it. Because it is public, I still need to search the project for other callers before renaming. I'd rather not split it into a boolean check plus a separate reset: every caller does both, and the check is a single line.

The anonymous ActivityResultCallback implementations declare their parameters as (resultCode, responseCode) and test responseCode against 1001, 1002 and 1003. The comments themselves call those values result codes. So the second parameter is probably the result code, and the interface probably declares (requestCode, resultCode); I still need to confirm that in the interface. I'll rename the parameters to match. The tests still read the second parameter, only under the right name, so which value gets compared does not change. The address-picker callback gets the same rename even though it doesn't use the codes. Its local Intent aty becomes intent, to match the other call sites.

In synchronousSystemCalendar, the locals memberScheduleStartDay1, memberScheduleStopDay1 and memberScheduleRemindState1 look like shadowed fields. I'll rename them to startTimestamp, stopTimestamp and remindOn. Their order in the CalendarUtils.addCalendarEventRemind call must stay exactly the same. In the submit dialog I'll pass the getRepeatTypeToRule and getRepeatTypeToRule2 results straight in. In the load path, resultSrt becomes remindText and the repeat label is inlined. The comma-joining logic does not change.

No behaviour should change, so what a test needs to pin is unchanged behaviour. A test should check these things:
- Result codes 1001, 1002 and 1003 still update repeat type, stop type and day, and remind state and list.
- Any other code leaves those fields alone.
- Choosing start and stop on different days resets the repeat type to "1" and hides the stop row.
- The all-day toggle switches labels between the short and full formats.
- The calendar sync receives the start and stop timestamps and the reminder flag in the same positions as before.